Several files call runtime helpers through the unclear names `bz.m0_2` and `bz.s1_2`. Examples are the parameter checks at the top of `ToastPill` and `TopMembershipNotice`, the status comparison in `TopMembershipNotice`, and the debug-mapping annotation on classes such as `ToastPillKt`. Readers cannot tell what these calls do, and tools that expect the standard Kotlin runtime cannot recognise them either.

These call sites should use the ordinary Kotlin runtime classes for parameter null checks, equality and source debug info. Behaviour, parameter names in messages and the debug mapping text must stay exactly the same.

Right now `ToastPill` starts by calling `m0_2.p(tokens, "tokens")` and `m0_2.p(text, "text")`. Only after that does it call `parentComposer.z(940052849)` to start its group. The class `ToastPillKt` carries an `@s1_2` annotation that holds the SMAP string mapping inlined Dp, Row, Layout and Composables lines back to ToastPill.kt. The same pattern appears in `TopMembershipNoticeKt`, `BusinessErrorCodes` and the overlay root view. `TopMembershipNotice` also uses `m0_2.g(status, "active")` to decide its early return for active members. The trouble is that `bz.m0_2` and `bz.s1_2` say nothing about their purpose. From how they are used, `p` is a parameter null check, `g` is an equality test and `s1_2` is the source-debug annotation. These are exactly what `kotlin.jvm.internal` already provides.

I will point every call site at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `@SourceDebugExtension`, and drop the `bz` imports from each file. I could instead keep the `bz` helpers and give them better names. That would still leave a private copy of standard runtime behaviour that tools would not recognise. Calling the Kotlin runtime directly removes the indirection and also gives the names the meaning everyone already knows.

The replacement has to keep everything else intact. The second argument of each null check stays as written, even where it differs from the Java parameter name. In `TopMembershipNotice`, for example, `status` is checked under `"subscriptionStatus"`. The message a caller sees on a null argument therefore does not change. The SMAP strings move into the new annotation character for character, because line mapping for stack traces and debugging depends on them. I will also keep the annotation's argument shape as each file already has it: an array in the Compose files, a single string in `BusinessErrorCodes`. I still need to check that `m0_2.g` treats nulls the same way `Intrinsics.areEqual` does. `status` is annotated non-null and already checked, so the `"active"` branch should behave the same either way.

This is not a one-file change. The same imports and call sites recur across the overlay components, the error-code class and the root view, and more files probably use them too. I will search the whole project for every remaining use of `bz.m0_2` and `bz.s1_2`, including any other `m0_2` methods besides `p` and `g`. Only once no users remain can I decide whether the `bz` classes can go.

For tests, passing null for `text` or `tokens` to `ToastPill` should still throw, naming the same parameter. Passing null for `status` to `TopMembershipNotice` should report `"subscriptionStatus"`. The checks must also fire before the composer group starts. An `"active"` status should still take the early return, and any other value should render the notice. `BusinessErrorCodes.findCode`, `hasDifferentCode` and `resolveDetail` should keep their results, and still reject a null `detail` by that name. If practical, a check that the SourceDebugExtension text on each class is unchanged would protect stack-trace line mapping.